Some names in the used-car order screen say the wrong thing, and that misleads anyone reading or changing it. The handler for the inner-colour picker result stores the returned colour hex in a variable named for the outer colour, so it looks like the outer swatch is being set. The quote-list click listener uses the placeholder names `i` and `l`. The adapter's personal flag is passed as a roundabout ternary on `managerMode`. I want these renamed and simplified so the code reads as what it does. Behaviour must stay exactly the same. Related activities are getting the same kind of tidy-up.

In `CreateUsedCarOrderActivity`, the branch that handles the inner-colour result sets `inColorId` and fills `etInnerColor` with the colour name. It then reads `TAG_COLOR_HEX` into a local called `outColorHex`. It seeds `rgbUp` and `rgbDown` from that value and splits it on "/" into two colours when the separator is present. The logic is fine, but the name says "outer" inside the inner-colour path. Someone touching the outer-colour handling could easily be misled or copy the wrong branch. Renaming the local to `inColorHex` fixes that. It is local to this block, so nothing else refers to it. The split logic stays as it is, including the assumption that a "/" value has two parts.

The quote list's `onItemClick` takes `(adapterView, view, i, l)`. I'll rename those to `position` and `id`, since `i` is used three times to index `adapter.getItem`. Everything else in the listener stays unchanged: the price texts, the commission text, hiding `priceList`, the `carId` assignment and the `showKindPop` guard. The adapter is built with `managerMode?false:true`. Writing `!managerMode` gives the same boolean and matches the comment that the flag is the inverse of `managerMode`. I'm keeping the argument order and the other constructor arguments as they are.

These are pure renames and a boolean simplification, so no behaviour should change. The other activities get the same treatment, for example `priceBean` becomes `memberInfo`. I should make sure no stray reference to an old name remains, and the compiler will catch that. A test worth having picks an inner colour with a combined "a/b" hex and with a plain hex and checks both swatch halves. It should also check that tapping a quote row sets `carId` and the price texts from that row, and that the adapter's personal flag is true when `managerMode` is false.